The bitmap font has three problems. Glyph indices are stored in bytes but read as signed values, so a font with more than 128 symbols indexes negatively and breaks. charWidth returns the width of only a char's first glyph, while drawing advances by the widest of the char's overlaid glyphs, so measured text and drawn text disagree. drawLines leaves the graphics clip narrowed to the last glyph it drew, so later drawing is cut off. The font should support all byte-indexed glyphs, measure what it draws, and hand back the whole 240×320 screen as drawable after drawLines.

Right now charWidth and drawChar use glyphIds[n] as an index into glyphMetrics directly. Java bytes are signed, so an index of 128 or above turns negative and throws. Masking with & 255 reads the byte as unsigned, so the font can hold up to 256 glyphs without changing the storage format. Every place that indexes glyphMetrics from charGlyphs needs the mask. That means the first-glyph lookup in charWidth, plus both lookups in drawChar.

charWidth also returns glyph[2] of the first glyph only. drawChar draws each glyph in charGlyphs[binId] at the same pen position and advances by the widest. So when an accent or overlay glyph is wider than the base glyph, layout and rendering disagree. I'll make charWidth loop over the same glyph list and take the maximum of metric [2], with the same unsigned masking. I'm keeping that loop separate from drawChar so measuring doesn't need a Graphics. The null and space fallbacks stay as they are.

drawGlyph narrows the clip for each glyph. drawString resets the clip afterwards, but drawLines returns without doing so, so whatever is drawn next is clipped to a stray rectangle. I'll make drawLines reset the clip to 0, 0, 240, 320 before it returns lines, the same way drawString does. A test should call drawLines and then check that the clip width is 240 and the clip height is 320. The test should also confirm that a char in the font has a positive width and a char outside it has width 0.